The option chain logic reads and writes its settings through the persistent store's generic accessors: the plain value map and keyed maps under a bare symbol string. As a result, chain data (strike settings, and the remembered exchange per underlying in paper trading) is not clearly kept apart from other users of the store. Chain settings should live in storage dedicated to the option chain, kept per underlying, so they stay in one place.

Right now `loadSettings` takes its global map from `store.getValues()` and its per-symbol map from `store.getKeyedMap(symbol)`, and reads the "STRIKES" entry and other values from them. In paper trading, `loadExchange` reads "exch" from `getKeyedMap(symbol)`, and the matching save path puts "exch" into that same map and writes it back with `saveKeyedValues(symbol, ...)`. When not paper trading, the exchange goes to `exchangeCache` instead. So the chain shares the generic key space with everything else, and a symbol key could probably clash with another consumer's key. I'll move all three uses to chain-specific accessors on `PersistentStore`: `getChainData()` for the global part, and `getChainForUnderlying(symbol)` / `saveChainForUnderlying(symbol, map)` for the per-underlying part. The null checks on the store and the paper-trading branching stay as they are.

Those accessors must exist on `PersistentStore` and its implementation, which is part of the wider change. I still need to check whether they return an empty map for an unknown underlying, since these callers call `.get("exch")` and `.put` on the result without a null check. Existing data stored under the old generic keys may need a migration, or it could be dropped on purpose, so that needs a look. A test should check that an exchange saved for a symbol in paper trading comes back from `loadExchange`, that it does not appear in the generic keyed map, and that `loadSettings` picks up "STRIKES" from the chain data.